The dialog factory methods use local variable names that are confusing or misleading. Several call the new dialog "selectColorsFragment", one calls it "scd", and one listener parameter is named for button clicks. The factories should be renamed consistently so they read clearly and are easier to maintain. Behaviour must not change.

In SensorGraphDialog.newInstance the freshly built dialog sits in a local called scd. The method creates the instance and fills a Bundle with title, bda and isSpareTire. It assigns pressures, temperatures and timestamps straight onto fields, attaches the arguments and positiveListener, and returns the instance. The abbreviation means nothing to a reader. In the sibling dialogs the same role is played by selectColorsFragment, which is probably copied from an older color-picker fragment and is simply wrong for these classes. In VehicleGridDialog the parameter dialogButtonClickListener is really an OnVehicleSelectedListener.

I am renaming the local to dialog in every factory: SensorGraphDialog, MessageDialog, PressureSettingsDialog and VehicleGridDialog. In VehicleGridDialog I am also renaming the parameter to vehicleSelectedListener. The method signatures, argument keys and field assignments stay identical, so callers need no edits. No new test is needed. The existing build and any dialog tests should keep passing unchanged.